Across the app, view lookups through findViewById are still wrapped in explicit casts like (TextView) or (CustomGauge). Since findViewById is generic, these casts are redundant noise that linters flag. Remove them everywhere so the code is cleaner, with no change in behavior.

In the DownloadListViewAdapter getView path, when a row is inflated from item_list_download, each holder field (progressTextView, juzTextView, progressGaugeView, downloadCheckBox) is filled by casting the result of convertView.findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the explicit casts add nothing. They are also inconsistent with spots that already assign without a cast, such as some fields in SwipeSurahRecylerViewAdapter. Dropping the casts keeps the same runtime check, because the implicit cast at the assignment still throws if a layout id points at the wrong view type.

This is a mechanical cleanup. The same edit applies to the other list adapters, the swipe adapters, and DreamquranActivity's toolbar, drawer and dialog lookups. The rest of getView stays as it is, including the AnimatedThread creation. The project probably needs to compile against an SDK that has the generic signature, which is worth checking. No behavior changes, so a clean build and the existing tests are enough.